Several test comments say their expected CrashDescriptor hashes follow a descriptor rule in DESIGN.md. The comments should instead point readers to the processor classes that actually compute the descriptor. That way, anyone updating a hash knows where the rule lives.

The SMV processor test has two assertions on hard-coded CrashDescriptor values, 759055982b49… and f5eacc8387…. The comments above them say each value follows "the SMV descriptor rule in DESIGN.md". The native crash test has the same kind of comment for its tombstone descriptor. Whether DESIGN.md exists or still describes the rule probably needs checking. Either way, the rule a maintainer must follow when an input or the computation changes is the code in SmvArtifactProcessor and NativeCrashArtifactProcessor. The comment should name that code, not a design document that can drift out of date.

I am only rewording comments. The second sentence, saying that editing the input or the descriptor construction means the string must be updated, stays as it is. The expected hashes stay the same, so the tests assert exactly what they did before and need no new test. I am making the same edit in both test files so the wording stays consistent. I also want a quick search for other mentions of DESIGN.md in descriptor comments.